The game file downloader calls the download library through opaque, single-letter names such as b.i.j.e, b.i.j.a and b.i.b_2, with methods a(), b() and d() and a raw field l. Nobody can tell what these calls do without tracing them. The download code should use the library's real, readable API, and it must behave exactly as it does now.

Right now DownloadManager builds a request object from the file URL, the destination path and the name with a ".p" suffix. It wraps that in a task and assigns a DownloadProgressListener to the field l. Then it calls d() with an anonymous listener: a() sets isDownloadFinished and b() sets isError and logs the failing URL. syncFiles polls both flags. The names explain nothing, so even the comment has to spell out which callback means success. I want the same flow written against the com.downloader API. A DownloadRequestBuilder takes the same three arguments, build() gives the DownloadRequest, setOnProgressListener attaches the listener, and start() takes an OnDownloadListener with onDownloadComplete and onError(Error). I'm keeping the flag-polling design as it is rather than reworking syncFiles, because this is meant to be a rename, not a behaviour change.

This can't be done in isolation. DownloadProgressListener has to implement OnProgressListener and read currentBytes and totalBytes from Progress. The self-update path in SelfUpdateMenuActivity, SelfUpdateErrorListener and its own progress listener uses the same types and has to move at the same time, or nothing compiles. A test should confirm that success sets only isDownloadFinished, that an error sets only isError, and that the destination and file name are unchanged.